TaskRunner does not initialize. Its static pool and sessionKey are set up by looking the class up from a decoded empty string, and the decoder reads the first character even when the input is empty, so static initialization fails before any task can run. Class loading should always succeed, the decoder should return an empty string for empty input, and each runner should have its own pooled list of registered items.

The static pool and sessionKey call loadClass on the result of decodeString(""). decodeString copies its input into a char array and runs a do/while. Its comment says the first character is always processed, so on an empty array it reads token[0] and throws an index error. That happens during static initialization, so TaskRunner never becomes usable. Even if decoding worked, looking up the runner's own class by a runtime string is fragile, because TaskRunner.class already gives the same object with no string or lookup involved.

I'll use the class literal for both pool and sessionKey. I'll also turn the decoder loop into a plain while (index < length), so empty input gives back an empty string, and drop the "first character is always processed" note from the comment. Non-empty input still XORs every character with the five-character key exactly as before. Dispatcher, MultiDispatcher, ChainedDispatcher and EventBus have the same initializer and the same loop, so I'm fixing them alike. I'm adding a per-instance registry field created with PooledArrayList.create(). Whether reset or release should clear it, and whether serialization handles it, still needs checking. Tests should show that TaskRunner loads with sessionKey equal to TaskRunner.class, that decodeString("") returns "", and that a non-empty round trip gives the same result as before.